The maintenance broadcast receiver still builds its dialog texts through a DialogFactory entry point from before the factory's renaming. It should use the factory's current maintenance-dialog builder so the maintenance outage dialog keeps building, and appears as before, once the rest of the renaming lands.

Today MaintenanceBroadcastReceiver computes isAppAvailable, which is false only for a WholeApp outage. It passes a null bundle, the message, info.feature.value and that flag to DialogFactory.createDialogArguments. It then puts the resulting extras and the request code on an intent for MaintenanceDialogActivity. DialogFactory is getting clearer, purpose-named builders: createLeavingAppDialog, buildDialogBundle and buildDialogBundleWithView. LoginFragment now passes its flag as isCancelable. So the maintenance variant here should be called createMaintenanceDialog, with the arguments in the same order.

I only swap the call and change nothing else. The WholeApp check, the null base bundle and the intent extras all stay as they are. I probably need to confirm that createMaintenanceDialog's fourth positional parameter means what isAppAvailable means here. LoginFragment passes true by name for the same slot, so this needs a look. I should also grep for any other callers of the old name. A test should check that a WholeApp broadcast marks the app unavailable in the extras, that any other feature leaves it available, and that the request code still travels with the intent.